Plan screens never show a real store price. The price lookups always return an empty string, so every caller falls back to its own text. There is also no way to start a purchase of a plan from the app-wide tracker, and no way for screens to hear the result. Plans should show store prices, buying a plan should start the store purchase, and interested views should receive the outcome.

Today `getPrice` and `getFormattedPrice` on ActivityLifecycleTracker just return "". Their comments say the store half waits for billing. PurchaseManager already has `getPrice` and `formatPrice`, but it takes its product list from `AdManager.getAdUnitConfigs`, which is the wrong source. The remote config has an "ads" list, so I'm adding a "pay" list to ConfigData and exposing it as `getAdUnitConfigs` on the tracker. PurchaseManager will read its products from there. I'm also moving it off the old callback types to `BooleanListener`, and renaming the BaseView callback to `onPayResult` so it's clear what it carries. `reset` gets a default body so views need not implement it.

In the tracker, I go through `PurchaseManager.getInstance` with the application and a listener that returns false. A price can be asked for before any screen cares about results, so the first caller must not have to supply a view. Views then opt in through `register` and `unregister`, and `startPay` passes an activity and plan number to `launchPurchase`. This depends on `instance` being set.

A few things still need a look. If the config has no "pay" entry, `getPay` is probably null, and PurchaseManager's loops over its products need checking for that. Before the product details arrive, `getPrice` should still return an empty string so the "empty while none is known" contract holds. Tests should cover that empty price before details load, that `formatPrice` applies the divisor, and that an unregistered view stops getting `onPayResult`.